The reports screen has no password log. Users who want to see when their password was changed have nowhere to look. Opening the "passwordlog" report should show a filtered activity log whose rows display their detail, for example "Password changed".

The transfer (TP) report has a second gap. Runner-mode rows such as a buyout show their mode but give no way to learn which transaction they refer to. Those mode labels should look tappable, with an underline, and tapping one should surface the transaction ID.

MainActivity maps report keys to fragments, and "activity" returns a plain ActivityLogFragment. Nothing answers to "passwordlog". The simplest route is to reuse ActivityLogFragment with its filterType set to "password". A separate fragment would duplicate the list logic. The fragment probably has to honour filterType when it loads or binds rows and make the detailText view visible for those entries. That view is likely hidden by default, so this still needs a look. The test should open "passwordlog" and assert that row 1's detailText is VISIBLE and reads "Password changed". I am pinning row 1 because the test fixture probably puts that entry there.

For the TP report, the adapter currently renders plain rows. The fixture now gives three rows. The third is a runner-mode row, and its tv_tranMode should carry Paint.UNDERLINE_TEXT_FLAG and a click listener that toasts the row's transaction ID, "TX-5503". Ordinary DEBIT rows should not gain the listener, so the check on the mode needs to stay strict. The existing assertions on rows 0 and 1 stay as they are, and the child count rises from 2 to 3. The test checks the paint flag with a bitwise mask, performs a click, and reads ShadowToast's latest text. I am also renaming the test to cover both behaviours.